The Robolectric test suite repeats itself: the returns tests each open waybills and look up the server's return waybills in their own way, and the logout tests carry a case that adds little. Tidy the suite so each behaviour is exercised once and stays easy to maintain.

In LogoutTest, the earlier test already pins down what logout actually changes: the token is gone from SharePrefUtil and from the base maps of both NewRetrofitManager and RetrofitManager. afterLogoutTheAppStartsAtLogin then quits from MyAccountActivity, confirms the dialog, relaunches and follows the splash to LoginActivity. That is really a test of how launch routes a user without a token, not of logout itself. I drop it together with its now unused Activity import, but I still need to check that launching without a token is covered somewhere else.

Alongside this, the returns tests share one way to open a waybill and one lookup of a server return waybill by id, which replace the copies in SupplierReturnTest, SelfBuyTest and ShopPickupTest. HistoryWaybillTest should rely on the seed data and the server's own clearing instead of editing the model through reflection. The remaining tests must keep asserting the same statuses and counts.